View lookups in the dialog and activity code still go through a generic View and then get cast by hand to the concrete widget type. The lookups should use the typed, generic form instead, so the code is shorter and consistent across Kotlin and Java files.

In AfterRewardAgainDialog, the view setup calls findViewById<View>(R.id.frame_ad) and findViewById<View>(R.id.dialog_top_banner_container), then casts each result with "as FrameLayout" before assigning it to mInterAdFrameLayout and mDialogTopBannerFrameLayout. The cast is redundant because findViewById is generic, and it makes these lines look different from neighbouring lookups that already do without a cast. I'll ask for FrameLayout as the type argument and drop the cast. The other setup code stays as it is: the click listeners on mBtnAfterRewardAgain and ivClose and the R ids.

The behaviour should be the same. A layout whose view is not a FrameLayout still fails when the value is assigned, just as the old cast did. The same cleanup goes into the other dialogs and activities with this pattern, such as BeforeRewardVideoDialog, SplashActivity, ShareActivity and NewsActivity, and a now-unused FrameLayout import goes with it. No new test is needed beyond checking that the dialog still inflates and its ad containers are found.